In the annotation layer editor, changing the projection throws away every annotation edit made since the editor opened. The list is rebuilt from the records read at construction. Edits made under the current projection should survive a projection change, so users do not silently lose their work.

When the projection property changes, the handler clears _annotations and rebuilds the list from _sourceAnnotations. Those records are filled once, at construction, and saveChanges does not write back into them. Any text, style or position edits made since opening are therefore replaced by the original data. A null projection just leaves the list empty. I will refresh _sourceAnnotations from the live list before clearing it. Each EditableAnnotation is turned into an AnnotationRecord the same way saveChanges does it: text, geo target location, text colour, background colour, font, alignment and text location.

I only do this when the old projection is non-null. If the old value is null, the list was never built, or was left empty. Snapshotting then would overwrite the real source records with nothing, so the construction-time records stay in use. A test should edit an annotation, switch projections, and check that the edit remains. It should also cover going from a projection to null and back, which must keep the edits. Starting from null must still show the original records.